The click listener used by the data-binding classes is named as if it were audio-specific, with an AudioClickCallback interface and an onAudioClick method. The save screen's binding also goes through it, so the name misleads anyone reading the save binding or the main-screen bottom sheet. I want the listener and its callback to have a neutral, binding-level name, and every binding that uses it updated to match. Click behaviour must stay the same.

PreviewBottomSheetBinding implements AudioClickListener.AudioClickCallback and builds mCallback1 as a listener with id 1. Clicks come back through onAudioClick(viewId, view). That method toggles audio on the view model and never reads viewId. The listener only forwards a click together with a source id, so nothing about it is audio-related. The save binding implements the same callback for clicks that have nothing to do with audio. I'm replacing it with a general BindingClickListener that has a nested Callback interface and an onBindingClick method, instead of keeping the audio name and adding a second listener class. A single forwarding listener is all these bindings need.

In this file I swap the import, the implemented interface, the constructor call and the method name. The javadoc and the comment about id 1 have to name onBindingClick. The toggle body stays as it is: a null view model still does nothing, and the toggle still reads editorWrapper.audioEnabled. The save binding, DataBinderMapperImpl and SaveActivityTest need the matching rename, and I still need to search for any other users of the old class. A test should check that a click on the audio button still reaches the toggle through the renamed callback.